The Robolectric test host can only drive services and the main looper. It cannot run flows that depend on the network or on the app's own background threads: the server's scenes arriving, elements downloading in the custom mix, an update being downloaded and installed. Tests need to say which network is active (Wi-Fi, mobile or none). They need to wait until some app condition holds, and fail with a clear message if it never does. Work queued on the network executor also must not leak from one test into the next, or answers will land on a later test's looper.

Right now the host makes services on demand, delivers started intents through `deliver()` and idles the main looper. Its `destroy()` calls `onDestroy` on every service and clears the map. That is enough for synchronous flows. It falls short once `NetworkExecutor` sends requests on its own thread and posts the answers back. A test that checks right after `deliver()` sees nothing yet. When a test ends, `NetworkExecutor` still holds its static `sQueue` and possibly a running `sRequestTask`. The next test's looper could then receive a stale answer.

For waiting, I want a polling `waitFor(what, condition)` that gives all three parties a chance each round. Pending intents get delivered. The condition is checked. Then the test thread sleeps 10 ms so the real threads can progress, and the main looper idles 10 ms so posted messages and delayed runnables run. I cap it at 400 rounds and throw an AssertionError naming `what`, so a hang fails with a readable message instead of blocking. A single fixed sleep is the alternative, but it would be either flaky or slow. Polling returns as soon as the condition holds.

For the network, the tests need to pick Wi-Fi, mobile or none, because the app changes behaviour on it. Off Wi-Fi it does not prefetch the apk, and the dialog shows a network advice. `setNetwork(type)` sets the shadow ConnectivityManager's active NetworkInfo to a connected info of that type, or null for a negative value. I follow the `ConnectivityManager.TYPE_*` convention, so callers pass the platform constants.

For cleanup, `destroy()` clears `sQueue` through `TestSupport.staticField`. It then waits up to 500 × 10 ms for `sRequestTask` to become null, so the request in flight finishes rather than being interrupted mid-write. This adds `throws InterruptedException`, so whatever calls `destroy()`, probably a shared base like `ServerTest`, needs to declare or handle it. I should check how `NetworkExecutor` resets `sRequestTask`, and whether clearing its queue from the test thread races with its worker. The new tests pin this down end to end. `RecommendTest` covers the server's scenes arriving and playing. `CustomMixTest` waits for the grid to hold the seeded plus server elements. `InstallUpdateTest` uses mobile network and waits for the installer activity.